The password recovery tests in PasswordTest repeat the same setup in three places. Each one sets the new password on the first step, moves to the second step, enters demo01 and asks for the code. One test even inlines the whole first step instead of using the shared helper. This makes the tests long and easy to let drift apart. If the flow or a message changes, each copy has to be fixed separately. I want every second-step test to reach "code sent" the same way, so each test body shows only what it actually checks.

Right now, `twoStepRecoveryTakesThePasswordThenTheCode` builds the activity and does the first step inline. It waits for `ForgetPassOneFragment`, types "newpass2" into `onePass` and `twePass`, clicks `next`, and waits for `ForgetPassTweFragment`. Then it types "demo01" into `phone`, clicks `yanzheng` and waits for the "验证码已发送" toast. The other two tests, `codeCountdownOnTheSecondStepEndsAfterTheAppWasInTheBackground` and `resetReplyAfterTheUserLeftStillSetsThePassword`, call `toSecondStep(controller)` for the first half. After that, each repeats the same three lines that request the code. So the whole prefix exists three times, and the helper covers only part of it.

Every caller of `toSecondStep` immediately requests demo01's code, so I'll fold that into the helper. I'll rename it `toSecondStepWithACode` so the name says it ends after the code-sent toast, not merely on the second fragment, and add a short doc comment. Another option is a second helper that only sends the code, called after `toSecondStep`. But nothing uses the bare second step, so two helpers would just keep a split that no test needs. The helper keeps taking an `ActivityController`. The countdown test needs the controller to run pause/stop/restart, and the reply test holds onto it as well. The first test can pass the result of `Robolectric.buildActivity(...).setup()` straight in, because it never touches the controller again.

The order of waits has to stay the same. The helper must still wait for `ForgetPassOneFragment` before typing, and for `ForgetPassTweFragment` before typing the phone. It must still block on the toast before returning, because each caller's next step depends on the code having been sent. The first test and the reply test read `StubServer.smsCode(PHONE)`, and the countdown test waits for `yanzheng`'s text to end in "秒". The reply test relies on `performClick` without running the looper afterward. Since the helper ends on `waitToast`, the looper is idle before that click, as it is today. Nothing outside this file calls `toSecondStep` as far as I know, but I'll check before renaming it.

This is a test-only refactor, so the behaviour the tests pin down must not change. The full flow must still finish the activity. The countdown must still end after backgrounding plus 61 seconds of looper time. A reset reply handled after the user leaves must still let `login("demo01", "newpass2")` return 1. The three tests should pass exactly as before. If one starts failing, the helper changed the order or timing of the steps.